The ThreadUtil helper that runs a Runnable after a delay given in seconds is named postDelayed2. The "2" suffix is unclear and suggests a second or alternate variant, which confuses readers. The helper should have a plain, descriptive name, and every caller should use it, with no change in behaviour.

ThreadUtil.postDelayed2(float sec, Runnable runnable) returns early if the runnable is null. Otherwise it turns seconds into milliseconds with (long)(sec * 1000) and posts through a new Handler on the calling thread's looper. The name adds nothing, so I am renaming it to postDelayed and keeping the body as is. Callers I know of include three switch listeners in WordCardActivity. After the membership check fails, each one resets hideTranslateSwitch, autoPronWordSwitch or autoPronExampleSwitch to false after 0.5 s. SpellRunningActivity also uses it, to play the current word after 0.5 s. All of these need the new name. A search should confirm there are no others, since a missed caller will simply fail to compile.

I'm keeping this as a plain rename. A deprecated alias would mark the old name without removing it, and a Kotlin wrapper would add a layer for no gain. One thing to check: ThreadUtil may already have a postDelayed overload, or a subclass might define one. The parameters here are float and Runnable, so an overload taking long milliseconds would still resolve correctly, but I'd rather verify it. For tests, a Robolectric check could confirm that postDelayed(0.5f, r) runs r only after the looper moves forward 500 ms, and that a null runnable does nothing.